The generated serializer for InstructionStepDto does not build against kotlinx.serialization. Its imports point at short, unclear packages such as encoding and internal instead of the real library ones. It also writes the instruction message through an encodeStringAt call that CompositeEncoder does not provide. The serializer should compile and encode its fields by the library's real API, so that payment instruction steps serialize correctly.

Right now the file imports CompositeDecoder and CompositeEncoder from an encoding package. BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from an internal package, and helpers and intrinsics supply the app and checking helpers. In serialize, the message at index 0 is written with encodeStringAt(0, value, descriptor). That is index first and descriptor last. The boolean at index 1 and the nullable string at index 2 already use the descriptor-first encodeXxxElement form. CompositeEncoder has no encodeStringAt, so I will use encodeStringElement(descriptor, 0, value). That matches the calls around it and keeps the index order that the existing comment ties to the descriptor.

The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal. EmptyTypeParametersSerializers comes from serializers, AppContextProvider from nu, and AbstractUntypedDecoder from tp. I am not writing a local encodeStringAt helper. That would keep a second argument order around when the library call already exists. The other payment serializers and ValidateUserResponseDtoSerializer have the same import and call problems, so they need the same fix, and I should check the rest of the project for any leftover encodeStringAt calls. A test should round-trip an InstructionStepDto, once with a null instructionValue and once with a set one. It should check that the message, the clickToCopy flag and the value come back under the right field names.